The feedback screen's submit-button handling is an anonymous listener buried inside the activity's setup code. It can't be exercised or reused on its own. It should live in its own named listener class bound to the activity, so the feedback submit flow can be tested directly.

Today `commitBtn` gets an anonymous `OnClickListener` in the activity's setup. That listener reads `cotentTv`, stores the text in the `text` field, and shows a "请输入内容" toast when the text equals the empty string. Otherwise it calls `submitOpinion(text)`. The null check is redundant, because `getText().toString()` does not return null. Other screens are moving their anonymous callbacks into named classes too, such as the connect runnable in `ConnectDialog`. I'm doing the same here: a separate listener class that takes the activity in its constructor, and the activity just registers `new FeedbackSubmitClickListener(this)`.

The listener needs to reach `cotentTv`, `text` and `submitOpinion` from outside the anonymous scope. Those members probably have to become package-visible, and that needs a check. The `Toast` import leaves the activity along with the toast. A test should pin down two things. A click with an empty field shows the prompt toast and submits nothing. A click with content calls the submit path with that text.